Issue 33 lists five screens that still look or behave wrong on a phone-sized screen. On the News tab, 推荐 rows (news, companies, products, videos, members) and the industry channel's rows with zero to four pictures do not fill the list or show every word and picture. On the Mine page, 获赞, the member picture and 我的动态 need room, and 我的动态 must open with a finger. Find Product's sub-category tiles need pictures and must open the product list. The product detail sample button should read and open 申请样品, and the "more" box should open 分享/收藏. The article terms tick should start agreed and untick on tap. Each fix must be covered by the layout test.

The layout-room test walks the app from the main activity. It opens a product detail, the News tab, an industry article, Find Product and the Mine page, and asserts that a handful of view ids have room. Several steps use performClick. For example, it clicks industry.recycleView.getChildAt(0) and mine_dynamic_rela directly. A performClick fires the listener even when the view is covered, off-screen or zero-sized, so it cannot catch the issue 33 complaints. Those complaints are about rows that do not span the list, pictures with no size, and controls a finger cannot reach. The app-side fixes go into the adapters, layouts and activities. This test has to pin each of them down.

For the lists, I want a helper that fetches a row by adapter position rather than by child index. It should scroll the list to that position, lay the root out at phone size, and use findViewHolderForAdapterPosition. getChildAt(0) is only the first attached child and says nothing about which data row it is. A second helper should check that the row's width equals the list width minus its left and right padding. It should then walk the row's whole view tree breadth-first. Any ImageView, or any TextView with text, that isShown must have a non-zero width and height. Skipping empty TextViews and hidden views matters. Each news style hides the picture groups it does not use, and empty labels legitimately collapse. Without those exceptions the check would fail on correct layouts.

For 推荐, the data loads asynchronously. I wait until dataList holds more than ten items and check the first ten rows, which should cover every row type. For the industry channel, the newest rows carry none, four, three, two and one picture. I check that each row has room and that the matching picture ids are shown: larage_one_ima for the four-picture case, the three_ ids, the two_ ids and one_ima. Before tapping the first row, the pager's scroll to that page has to settle. Drawing the decor view onto a 1080×1920 bitmap should finish it. After that, the row should be inside the window, and a real tap should open ConsultingDetailActivity.

On the article, liuyan_yes_imageview must have room. Since the tick starts agreed, a tap should leave Is_Select false. On Mine, a drawer asking a member without WeChat to bind it probably sits on top of the decor view. So the test taps its cancel_tv first. Then it asserts room for huozan_line, new_huozan_line, new_user_ima and mine_dynamic_rela, and taps 我的动态 instead of clicking it.

On Find Product, I wait for categoryChildRecycle to get children and lay out again. The first child's season_product_recycle must have room and contain tiles. Tapping a tile's image should start NewCompanyProductListActivity, which I can read from the shadow's next started activity.

On product detail, ic_find_product_detail_more_rl joins the room checks. lijidailiTvRight should read 申请样品, and tapping it should show a popup window whose overwatch_name also reads 申请样品. Tapping the more box should leave an AttachListPopupView as the decor's last child. The test needs new imports for assertFalse, ImageView, AttachListPopupView, NewCompanyProductListActivity, NewFindProductFragment and NewsTuijianFragment. It also needs the fields it reads, such as dataList, recycleView, categoryChildRecycle, liuyanYesImageview and icFindProductDetailMoreRl, to be reachable. That still needs a look in the other files.